Several problems show up in the traditional game screen. Music does not come back after the app is paused and resumed. Touches are misplaced on screens narrower than 320 pixels. The player marker on the progress gauge is drawn offset from the target marker. The platform loop also shares a field with drawing and touch handling that run on other threads. The wanted outcome is music that resumes, correct touch positions at any width, an accurate gauge, and a platform check that other threads cannot disturb.

Right now onPause calls musicPlayer.stop(). A stopped MediaPlayer cannot be started again without preparing it first, so the start in onResume probably fails or does nothing. I'll switch to pause(), and only when isPlaying() is true. A player that has not started yet is then left alone, which avoids calling pause in a state that does not allow it. The calibration core gets the same treatment. Its wake lock is acquired in both creation and resume but released once on pause, so it has to stop being reference counted. In touch handling, the scale to the 320-wide canvas only runs when mWidth > 320. Narrower screens need scaling up too, so the condition becomes mWidth != 320, here and in the sibling cores.

The gauge adds 30 to yPos and then adds 30 again when it passes the value to drawSprite, so the player marker sits 30 units too far. I'll drop the first addition. checkPlatforms assigns the shared field p, which drawItems and onTouchEvent also assign on other threads, so the loop can read a different platform partway through. A local variable named p fixes that. The old comment told readers to use only the local value, which the code did not actually do. Tests should pause and resume with Robolectric's MediaPlayer set to emulate invalid states, then assert the music is playing again. For calibration, the test should repeat the cycle and also check that the wake lock is not held after each pause.